In My Apply, leaving the search screen with back still switches the list into search mode, the same as running a search. Search state is also shared between the two tabs, so a search on one tab wipes the other tab's filter. Backing out should leave the list untouched, and each tab should keep its own filter or search.

Today MyApplySearchAct writes the typed text into BaseApplication's condition and label fields for the tab named by "applytype", then calls finish() without setting a result. MyApplyActiv's onActivityResult for request 0 sets searchMode = 1 whatever the resultCode is. Because the search screen never says whether it searched, the caller cannot tell a real search from a back press. The simplest signal is the standard one: call setResult(RESULT_OK) just before finish() in the search click handler, and let back fall through as RESULT_CANCELED. Inferring intent from whether the BaseApplication fields are non-null would not work, because a value left over from an earlier search still passes that check.

On the caller's side, onActivityResult should return early unless resultCode is RESULT_OK. A single searchMode is also shared across tabs, so onTabSelected should swap it with a stored mode for the tab that is not shown. That way each tab keeps its own state. A test should cover this case: filter tab 0 by date, search on tab 1, and confirm the request sends "合同" as content. Then switch back to tab 0 and confirm its start date returns with empty content.